The reply adapter's binding method names its parameters p1 and p2, and the nickname click listener inside it also uses p1 for its view. The same name therefore refers to two different things a few lines apart, which makes the method hard to read and easy to get wrong. The parameters should get descriptive names, with no change in behaviour.

In onBindViewHolder the holder arrives as p1 and the position as p2. p2 is compared against data.size() to pick between a reply row and the footer, and it indexes data for the TiebaReplyInfo. p1 is cast to VH for a reply or to MyViewFootHolder for the footer. Inside the reply branch, the anonymous View.OnClickListener on nickTextView declares its own onClick parameter as p1, which shadows the outer holder. Nothing breaks today, because the outer code only reads holderReply. But a reader, or a later edit, could easily mistake the clicked view for the holder.

I'll rename the outer parameters to holder and position, and the listener parameter to v, so no name is reused. All uses change with them: the bounds check, data.get and both casts. The method body between the parts I touch also needs a look, in case it still refers to p1 or p2 and would stop compiling. Parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. There is no behaviour change to test. A compile plus a quick scroll through a thread, checking that replies and the loading footer still appear, is enough.